The bottom navigation and the navigation rail identify their tabs with their own tab enum, while other parts of the app identify the same destinations with a separate screen type. Having two types for one idea means casts and comparisons can drift out of step and values cannot be passed straight between navigation and screen code. Navigation should use the one screen type everywhere: entries, the selected tab and the special-casing of the new-bill tab. Tab names, test tags, badges and selection behaviour must stay exactly as they are today.

In ScreenContent2, kind 2 renders the navigation bar. Its constructor takes the list of NavEntry objects plus the selected tab typed as NavTab, and invoke casts onClick back to NavTab. It then walks the entries, reads each entry's tab, and builds a NavTabItem from the tab's name(), the label, both icons, a test tag made of "nav_tab_" plus the lowercased name, the badge count, and a flag that is true only when the tab is NEW_BILL. The selected tab's name() becomes the selected key. All of this assumes the tab enum, which is what I'm collapsing into the screen type.

I could keep NavTab and map it to and from the screen type at the boundary, but that adds a conversion table that has to be kept in sync and still leaves two names for one concept. Retyping things directly is simpler. NavEntry.tab and the NavItem constructor take the screen type. HomeScreenContent builds its items from the screen constants (MORE, CUSTOMERS, INBOX, BILLS, DASHBOARD, WORK, TASKS, NEW_BILL), and the rail lambda's cast changes to match. In this file I change the constructor parameter, the cast in invoke, the loop variable, the NEW_BILL comparison, and the doc comment on onClick. Every other place that still names NavTab needs a look too, since a leftover cast would only fail at runtime.

The risky part is that name() feeds both the selected key and the test tags. The screen type's constants must have exactly the same names as the old tab constants, or selection matching and UI tests break without any compile error. The == comparison against NEW_BILL is still correct as long as the screen type is an enum. A test should check that the built items keep their test tags (for example nav_tab_new_bill), that only the NEW_BILL item carries the true flag, and that the selected name matches the chosen entry.